Clearing a folder only deletes the plain files in it. Any subfolders, such as downloaded course folders, stay on disk. Map folders that sync removes also stay listed as known maps. Clearing should remove subfolders too, and removed maps should drop out of the known list.

Right now clearDirectory walks the entries of the path and calls delete() on each one except ".nomedia". On a non-empty folder, File.delete() does nothing, so nested content survives. That means cache clearing leaves downloaded course folders behind, which the settings test will show. The simplest fix is to recurse: when an entry is a directory, clear it first with predicate false, then delete it. I'd rather do that than bring in a separate recursive helper, because the method already has the loop and the ".nomedia" exception. I still need to check what predicate false means inside the method, so that the recursion behaves correctly on nested folders.

In the map sync loop, each stale map folder under MAPS_DIR is cleared, but its name stays in the list that ensureList() returns. getDirectories() probably reads that list, so it keeps reporting maps that are gone. I'll remove array.get(i) from ensureList() right after clearing. One test should confirm that a seeded folder such as "7_old" disappears from disk and from getDirectories(). Another should confirm that clearing the cache deletes a course folder that holds info.json.